The TV repository interface is called StreamEntity. That is misleading. It is not an entity and it is not just about streams. It covers channels, the EPG and custom streams, and its only implementation is DefaultTvRepository. It also sits next to real data types and the various *Entity data sources, which makes it easy to mistake for one of them. Callers ask the DI container for it by that name, and so do the tests and the use cases. I want the type renamed to TvRepository everywhere, matching RadioRepository, so that module wiring, use cases and tests say what they mean. The behaviour must not change.

Today the module definition registers an unqualified Single binding for StreamEntity. It is built by StreamEntityFactory, which constructs DefaultTvRepository from the qualified local and network TV-channel, EPG and custom-stream sources. The interface declares updateTvData, observeTvCategories, observeTvChannels and the other TV operations. The name is the only problem. Two comments in the module definition also refer to it by name. One says that only RadioRepository and StreamEntity use Single. The other contrasts the localStreams CustomStreamDataSource binding with the separate, unqualified StreamEntity type.

I could add a TvRepository typealias and keep StreamEntity, but that leaves two names for one thing. Koin keys bindings on the KClass, so any caller still asking for the old name would keep working and the confusing name would never go away. A straight rename is cleaner. I rename the interface, the factory object (now TvRepositoryFactory), DefaultTvRepository's supertype, and the local variables in the definition (tvRepositoryFactory, tvRepositoryOptions, tvRepositoryScope, tvRepositoryBean). I also update both comments so they name TvRepository.

Everything else about the binding has to stay the same. It is still a Single with a null qualifier, in the root scope, with empty options, and it is still added with Modules.addDefinition. The function still returns Unit.INSTANCE. The factoryKind shared by the qualified bindings is untouched. The qualifier strings DefaultTvRepository is resolved with ("localTvChannels", "NetworkTvChannels", "localEpg", "networkEpg", "localStreams") must not change, because the qualified bindings are registered under those names.

Other code has to move with the interface. That includes StreamHolder, SyncTvUseCase, and every test that calls GlobalContext.get().get<StreamEntity>() or koin.get<StreamEntity>(): CustomStreamsTest, ReadsTest, TvLeanbackOverviewTest, WebPlayerFragmentTest, SyncTest and EpgTest. Other use cases and view models probably inject it too and still need a look. Since the type itself changes, anything I miss will fail to compile rather than fail quietly at runtime. The exception is a reflective or string-based lookup, which is worth searching for. The existing tests already pin down the behaviour: resolving TvRepository from Koin, calling updateTvData, reading channels and the EPG, and saving a custom stream. It is also worth asserting that two lookups return the same instance, which shows the Single kind survived the rename.